The schedule feed builder and the single-event feed builder fail when an event has no event time, and the schedule feed fails when a listed pitcher has no league player attached. A feed that meets such data should still be produced. The fields that are missing should be left empty, and the rows should keep their expected column count, so that readers can parse the feed back into events.

Today the schedule builder reads `event.getEvent_time().getTime()`, `isTBA()` and `isOverride()` without a null check. The pitcher branch calls `pitcher.getLeague_player().getPlayer()` and then dereferences `player` for the name and handedness columns. Either gap throws. The `Events` builder also calls `DateTimeUtils.get_time_string(event.getTime())` and `event.getTime().toEpochSecond()` unguarded. On the reading side, the schedule parser uses `event_json.getString("event_time")`, which probably throws when the key is absent. I'll guard each of these so that it emits an empty column instead of skipping the column. That keeps the comma count intact. Dropping the event or the pitcher would hide data the reader expects. I'll switch the reader to `GetJSONdata.json_getString`.

There is one more suspect spot in `Events`: the branch that pads `team_string` with `","` tests `team_string == null`. In the `Events` item rows that padding is what keeps the team and prop columns aligned. I'll change the test to an empty check, which assumes `team_string` starts out empty rather than null.

The test should break one pitcher's league player and null out one event's time in the shared fixture. It should then check that every item row has the header's 25 columns. After the round trip, the pitcher's LTP id should survive with a null display name, the timeless event should read back with a null time, and its prop name should still parse. The single-event feed should build for both of these events as well.